Logging can crash when the call stack is shallower than the logger expects. The caller-lookup helpers check for at least four stack frames but then read frame 4 or frame 5, which throws an index-out-of-range error. Logging should degrade gracefully instead of crashing the app.

In Logger2, getCallerClassName, buildLocation and getCallerClass all get Thread.currentThread().getStackTrace() and guard with `elements.length >= 4`. Then they index elements[4] or, in getCallerClassName, elements[5]. With exactly four frames, elements[4] is out of bounds. With four or five frames, elements[5] is too. The guard is off by one for the [4] readers and off by two for the [5] reader. So a short stack, which could come from a VM that trims frames or a call from an unusual entry point, throws ArrayIndexOutOfBoundsException from inside the logger.

I'll make each guard match the index it actually reads: `length > 4` where elements[4] is used and `length > 5` where elements[5] is used. That way the existing fallback path after each if block runs instead. I'm deliberately not changing which frame each method reads. The frame depths are tied to the call chain, and shifting them would change every log location. Whatever each method returns on the fallback path still needs a look, because buildLocation passes getCallerClassName() into String.format, and that call could receive null. A test should call these helpers with a stubbed stack of four or five frames and assert they don't throw.